ExerciseReportDao, the DAO for the EXERCISE_REPORT table, is written against types with unclear short names (avi, avn, avr, avt, awb) and calls methods like a(...) and d() whose meaning cannot be read from the code. The other entity DAOs in the package use greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig directly. This DAO should build against the same greenDAO API, with readable calls, so it can share the session setup with the others and be maintained. Table layout, column order and stored values must stay exactly the same so existing data keeps loading.

Today ExerciseReportDao extends avi<ExerciseReport, Long>, declares its twelve columns as avn instances, takes an awb in both constructors, receives an avr in createTable and dropTable, and binds through an avt in bindValues. Judging by their shapes, these match greenDAO's types one for one. avi is the generic base with an entity and a key type, so AbstractDao. avn is built from ordinal, Java type, property name, primary-key flag and column name, so Property. awb is what super(config) and super(config, daoSession) take, so DaoConfig. avr is what runs the CREATE and DROP strings, so Database. avt is what values are bound into, so DatabaseStatement. The other DAOs are already written against the real names, and this one needs to match them so the session can build it with the same DaoConfig.

I am renaming to the library types rather than adding a thin adapter layer over the short names. An adapter would leave the same unclear layer in place, and the other DAOs show that subclassing AbstractDao directly is the pattern here. The method calls need the most care. avr.a(String) becomes execSQL. avt.d() becomes clearBindings, which the existing comment already compares to clearBindings in the SQLiteStatement overload. The overloaded avt.a(int, ...) has to be split by argument type. Calls that pass a long, the 1L/0L for removed, or an int getter go to bindLong. The two String columns, focusResults and jsonDetails, go to bindString. Getting that split wrong would compile in some cases and store text in an integer column, so I want to check each index against its column type in the CREATE TABLE.

Nothing about the schema or ordinals should move. The Properties keep ordinals 0 to 11 with the same names and column names. The bind indices stay ordinal + 1, from 1 for _id to 12 for user_racket_id. The class comment says column order is fixed in four places that must agree, and I am only renaming, so all four stay in step. I keep Long.TYPE and Integer.TYPE as they are, even though the sibling DAOs write long.class and int.class. These are the same Class objects, and changing them adds noise.

The edge cases stay as they are now. A null _id is left unbound, so SQLite assigns the rowid, and AUTOINCREMENT keeps deleted ids from being reused. A null focusResults or jsonDetails is left unbound and stored as NULL, which works because clearBindings runs first. removed is still stored as 1 or 0. Strokes and completion_rate are probably int getters that widen into bindLong with no change in value.

The rest of the file, meaning the SQLiteStatement bindValues overload, readEntity, readKey, the key-update hooks and anything else that overrides the base class, probably still uses the short names or their a-style methods. I need to go through all of it so every override signature matches AbstractDao. DaoSession and DaoMaster also need a look, to confirm they build this DAO with a DaoConfig and call createTable and dropTable with a Database.

A test should insert an ExerciseReport with a null _id and check that an id is assigned. It should also cover null and non-null focusResults and jsonDetails, and removed both true and false, then load each row back and compare every field. createTable with ifNotExists set should run twice without error. A check that each Property ordinal plus one matches its bind index, and that the column names match the CREATE TABLE, would catch any drift later.